The runnables and callbacks behind the PDF preview screen still use placeholder names such as `i`, `z`, `a_2` and `pDFSearchAsyncTask`. That makes it hard to tell what a constructor argument or local means. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In RefreshRunnable, the constructor takes its dispatch selector as `int i` and stores it in `kind`. Case 0 of `run()` pulls `activity.searchTask` into a local called `pDFSearchAsyncTask`. If that task is non-null, it hands it the activity's `pdfCore`. Neither name says what the value is. The local's name also doesn't match its `SearchTask` type. I'm renaming the parameter to `kind` to match the field. I'm renaming the local to `searchTask` to match both the field it reads and its type. These are pure renames. The null check, the assignment to `core` and the switch stay the same, so the only risk is a missed reference, and the compiler will catch that.

The same cleanup runs across sibling classes. ActionRunnable2 gets `kind`. PasswordStepRunnable gets `step` and `restore`. PageThumbnailCallback gets `page` and `callback` in `requestThumbnail`. Other files likely need the same treatment, so they still need a look. No new test is needed. The existing behaviour of the preview screen should simply keep working.